The capture preview view currently has to be released by hand. If the hosting activity or fragment forgets to call `destroy()`, the preview's resources linger after the host is gone. Let hosts bind the view to their lifecycle so it is released automatically when the host is destroyed.

Right now InstaCapturePlayerView only has its constructors, listener setters and an explicit destroy(). Cleanup depends on every host calling destroy() at the right moment. That is easy to miss and probably leaks render or player resources when a screen is torn down. AndroidX already exposes Lifecycle, so the cleanest fix is a small public method that takes a Lifecycle and registers a LifecycleEventObserver. The observer calls destroy() on ON_DESTROY. I'm using the generic event observer cast from a lambda rather than DefaultLifecycleObserver, which keeps it to a single lambda. I'm not hooking onDetachedFromWindow, because detach also happens on configuration or parent changes without the host dying.

Edge cases: hosts that still call destroy() themselves would trigger it twice. I need to check that destroy() tolerates a repeat call. The observer is never removed, though that is harmless once the lifecycle is destroyed. The androidx.lifecycle dependency must be on the module's classpath, and the callers should be updated to pass getLifecycle(). A test should drive a lifecycle to DESTROYED and confirm destroy() runs exactly once and not earlier.